Parkour run state is global, so any player can trigger another player's run. If someone else steps on a stone checkpoint plate or moves around while a run is active, the checkpoint logic fires as if they were the runner. The same happens with finishing, respawning and /stop. Checkpoint teleports also lose precision: fractional yaw and pitch come back as whole numbers, so players face slightly the wrong way. Only the player actually running the parkour should affect it, and stored angles should be honoured exactly.

The checkpoint listener has two entry points. The interact handler sets checkpointPlate whenever any player physically triggers a STONE_PLATE. The move handler bails out only when no checkpoints exist or Start.parkourStarted is false. Nothing ties either one to a particular player, so a bystander can flip the flag or walk through the checkpoint logic during someone else's run. The cause is that the run state lives in static fields on Start. There is probably a Start.currentPlayer that records the runner's UUID, and the other listeners are being guarded against it in the same way.

A true per-player state map would be the cleaner design. That is a larger refactor, though, and it touches the Stopwatch and Checkpoint statics too. For now I'll keep the single global run and gate on identity. The plate handler only sets checkpointPlate when the presser's UUID equals Start.currentPlayer. The move handler returns early when the mover isn't the current player. I compare with equals on UUIDs, not ==, and call it on the player's UUID so that a null currentPlayer simply fails the check.

The yaw and pitch reads use getInt, which truncates a stored 45.7 to 45. Switching to getDouble and casting to float keeps the fraction and matches how X/Y/Z are already read. The end, command and respawn paths need the same angle fix and the same player guard, so the behaviour stays consistent everywhere. Tests should check three things. A non-runner stepping on a stone plate or moving past a checkpoint changes nothing. The runner still registers checkpoints. A checkpoint stored with a fractional yaw teleports the player to that exact yaw.